The BLE and BTC control calls in the MAX SBC console base class pass bare numbers such as 5, 6, 7, 8, 9, 0x0E and 15. Nothing in the code says what these mean, and the same number means different things on the two channels: 6 starts BLE advertising but reads the linked device name over BTC. This makes the pairing, advertising and disconnect paths hard to review and easy to get wrong. Each call should say what it does by name, while the bytes sent to the console stay exactly the same.

Right now every BLE and BTC operation in this console class passes an integer literal. postUcbBleControl gets 7 and 6 around the name PUT, 5 to disconnect, 6 or 9 to turn FTMS advertising on or off, and 8 then 6 to enable pairing. sendUcbMsgBtcControl gets 0 or 1 for pairing, 0x0E to link the last device, 4 to force a disconnect, 15 to fetch the recent device list and 6 to read the paired device name. The only guide to these numbers is the nearby comments, and those comments just repeat the numbers.

I want each call site to name the operation using constants that belong to the message class they go with: UcbBleControl for the BLE control values and UcbMsgBtcControl for the BTC ones. Tying each constant to its message class matters because the two value sets overlap. A 6 on the BLE path and a 6 on the BTC path are unrelated commands, so one shared set of names would blur them. I thought about turning these into an enum and changing the helper signatures. But postUcbBleControl and sendUcbMsgBtcControl take ints, and a change of type would reach past this file. Keeping ints and swapping in named values keeps the change local. I still need to confirm that the names I plan to use (START_ADVERTISING, STOP_ADVERTISING, DISCONNECT, ENABLE_CONNECTABLE_STATE, DISABLE_CONNECTABLE_STATE, PAIRING_ENABLE and PAIRING_DISABLE, LINK_LAST_DEVICE, READ_PAIRED_DEV_REC, READ_LINKED_DEV_NAME) are defined on those classes as int-compatible values. If any are missing, they have to be added there.

Each value has to stay the same. The risky ones are the close neighbours. Link-last-device is 0x0E, which is 14, while the recent device list is 15, so these two must not be swapped. The pairing mapping is inverted: enable is 0 and disable is 1, and the constants must keep that. The order of calls must not change either. The advertised-name change must still stop advertising, PUT the name, then start advertising. Enabling pairing must still enable the connectable state before it starts advertising. Disabling FTMS advertising and disabling pairing both still send the disable-connectable value. The comments mention the raw numbers; they can stay as wire-level notes for now, but they must still match the values sent.

A test should record what each public method sends and check the exact values and order. For disconnectPairedDevice that is 5. For the two enableFtmsAdvertising branches it is 6 and 9. For pairing enable it is 8 then 6, and for disable it is 9. For the name change it is 7, the name PUT, then 6. On the BTC side it is 0 and 1 for pairing, 0x0E for link last device, 4 for disconnect, and 15 and 6 with Purpose.GET for the two reads. That way the named constants are tied to the bytes the console actually receives.